The key service never receives the intents the app sends it. Enabling or disabling the key, changing a setting, booting the phone, or triggering an action all fail silently on newer Android versions. The service must reliably receive every one of these messages so the key actually works.

Right now ActionReceiver builds an empty Intent, sets the action "service.KEY_SERVICE", and hands it to startService. That is an implicit service intent. Newer Android rejects these, so the call probably either throws or never reaches the service. The same pattern appears everywhere the app talks to the service: the boot receiver, the enable switch, and the setting listeners. My fix is to address KeyService by class through the Intent(context, KeyService.class) constructor and keep the action string and EXTRA_ACTION extras as they are. That way the service's own dispatch on those extras should not need to change, though I still need to confirm it doesn't filter on the action.

The other option is setPackage on the implicit intent. An explicit component is simpler and clearer, because everything is in-process. In this receiver I'll use the Context passed to onReceive. The activity and listener classes need their own context: `this` in SettingActivity, and `activity` in the listeners. Every call site needs the import of com.alvatix.ikey.service.KeyService. The manifest's intent-filter can stay for now. A test should check that each startService call resolves to KeyService and still carries the expected EXTRA_ACTION value, for example ACTION_BOOTUP, ACTION_KEY_ENABLED and ACTION_SETTING_CHANGED.